The location log writer in CldLocationManager opens a FileOutputStream for every line and closes it only if all writes succeed. When a write throws an IOException, the stream is left open and its file handle leaks until garbage collection. Repeated failures on a long-running device can exhaust descriptors. The stream should be closed on every path.

Inside the block synchronized on mLocLogFile, the code opens a FileOutputStream in append mode. It writes the version header when mbOpenFirst is set, then writes logstr, and calls close() as the last statement of the try. If any write throws, control jumps to the FileNotFoundException or IOException catch and close() is skipped. The same pattern appears in CldLog's file writers and in CldOlsEnv's reader of prover.cfg, so I'll fix those the same way.

I'll declare the stream as a try-with-resources resource on the existing try and drop the explicit close(). The catch clauses, which only print the stack trace, stay as they are. A finally block with a null check would also work but is more verbose. An exception thrown by close() itself now lands in the existing IOException catch. A test should force a write to fail, confirm the stream is closed, and confirm the next call still appends normally.